When checking whether an interface file is already registered as a folio, a database failure currently comes back as "not registered". The file then looks new and may be loaded again. A failed check should surface as an error to the caller and not pass as a false answer.

Today ReglasInterfazDAO.ConsultaFoliosInterfaz runs its count query, and when anything throws it logs "Error -> ReglasDAO::ConsultaFoliosInterfaz()", prints the stack trace and falls through to return false. That is the same value it gives for a null name or a count of zero. The method already declares throws SQLException, so the cleanest fix is to rethrow from the catch block as an SQLException that carries the original error text. The logging stays, and the finally block still closes the connection. I leave the other methods alone for now, so they still log and return false or null. The class comment needs to say this method is the exception, and the method comment needs to say a failed query is rethrown.

The facade's ConsultaFoliosInterfaz catches Exception and returns false too, so it also has to change. There it should throw EJBException, which is probably what reaches a remote client as a RemoteException. A test should first confirm the normal case still works: false before insert, true after. It should then make the query fail, for example by renaming bmx_folio_interfaz, and assert the call throws instead of returning false. Afterwards it restores the table.